Several API-level checks around the storage permission and download flow compare against the bare number 23. Readers have to recall that 23 is Marshmallow, the release that brought runtime permissions. Use the named Android version constant instead, so the intent is obvious and behaviour stays exactly the same.

In AdDownloadManager the download path calls permissionHandler.onGranted() when the WRITE_EXTERNAL_STORAGE check passes or when Build.VERSION.SDK_INT < 23. Otherwise it goes on to record the request and ask at runtime. The permission checker's hasPermission and InstallClickListener use the same bare 23, and the checker also compares the target SDK against it. The logic is correct. Only the literal hides its meaning, and it can drift if someone edits one site and not the others.

I'll replace each 23 with Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so every comparison keeps its operator and bound and no branch changes. The checker's guard stays a `>=` on both the device and target SDK, and the two download paths stay `<`. The fallback to onGranted() and the non-Activity case in InstallClickListener are untouched. I want to sweep the other sites the same way. No new behaviour needs testing; existing permission-flow tests on both sides of API 23 should still pass unchanged.